The provider classes such as NotificationProvider are typed against the unclear names w9.a_2 and v9.b_2 instead of the standard injection Provider interface and Dagger's null check for @Provides results. This makes the classes hard to read and keeps them from working cleanly with the regular javax.inject and Dagger types. They should use those standard types directly.

Right now NotificationProvider implements w9.a_2 parameterized on ChangeRealPresenter<ChangeRealView>. It holds a w9.a_2 of ChangeRealPresenterImpl and takes one in its constructor. The static provide method wraps module.provideMediaSession(p) in v9.b_2.d. Judging by their use, a_2 acts as a provider interface and b_2.d as a null check on what a @Provides method returns, but the names say nothing. So I'll retype the class, the field and the constructor parameter to javax.inject.Provider. The return value goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results.

I'm writing fully qualified names rather than adding imports. That keeps the edit small and avoids clashes with the existing imports at the top of the file. The same rewrite applies to the sibling providers, including SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider and ResponseCacheProvider. Anything that builds these providers and passes them a w9.a_2 still needs a look so the types line up. A test should check two things. First, provide returns the object that the module method gives back. Second, a null from provideMediaSession still raises an exception instead of being passed on.